MyFragment no longer matches the APIs it calls. The bare `q(...)` calls that toggle the seller entries inside the access-check callback do not resolve to the helper that is meant to be used. The sales-page launch also uses `MySalesActivity.Companion.createIntent`, an entry point that is probably no longer the right one. The fragment should compile again while keeping its current behaviour for the seller views and for opening the sales page.

Inside the `launchAccessCheck` callback, the fragment sets `yjbView` visible from `yj`. It then calls an unqualified `q` on `bn_gs_3` and `bn_gs_2` with `seller`. That call should go through `b91.q`. The name `b91` is unclear, but it is the helper the rest of the code is expected to use. Both the seller-auth click path and `onSellerClick` build the sales intent through `MySalesActivity.Companion.createIntent(unReadCnt)`, and I need to switch them to `buildIntent(unReadCnt)`. Other files are being moved in the same pass. For example, `UserCenterActivity` and `DutchLivePreviewAct` launches go through `Companion.createIntent`, so I should check each activity's real factory name and not assume they all share one.

The logic stays as it is. A null `sellerAuthStatus`, or an authed one, still opens the sales page directly. Otherwise the fragment still builds the `EditAuthActivity` intent. I am only changing call targets. I still need to confirm that `b91.q` takes a view and a boolean and does the same visibility toggle the old `q` did, and that `buildIntent` carries the unread count the same way. A test should check that both seller paths start the sales activity with the unread count, and that the seller flag drives both `bn_gs` views.